The network card on the DrasaTra home screen only shows the last app label, a remote IP and scan/blocked counters. Until data arrives it shows placeholders like "Unknown App" and "Scanning...". It says nothing about what the user can act on. The card should report the network audit state: which core and notification permissions are missing, whether location and background-location access are granted, and the current list of security issues. It should also keep the monitoring, audit-enabled and premium flags, and say whether to suggest the Wi‑Fi network monitoring check. The home screen should also read breach emails through the repository rather than its DAO.

Today `networkState` combines five flows: `securityFlow`, `combinedFlow`, `isMonitoringEnabled`, `auditEnabled` and `premiumState`. It builds a `BreachState` from them. The per-connection update supplies `appLabel` and `ipAddress`, with the fallbacks "Unknown App" and "Scanning...". The event list is reduced to `totalScans` (its size) and `totalBlocked` (the count of `isDangerous` events), and a null list counts as zero. That is a live-traffic summary. What the card needs is an audit picture: missing permissions, location grants and concrete issues the user can fix. Counters and a last IP cannot express those.

I keep the same five-source `combine` and the same `stateIn(viewModelScope, WhileSubscribed(5000), null)`. The null start value and the 5000 ms grace period stay as they are, so collectors see no change in behaviour. The first source now gives a permissions snapshot; I read `missingCorePermissions`, `missingNotificationPermissions`, `hasLocationPermission` and `hasBackgroundLocationPermission` from it. The second source becomes the repository's `issues` flow, which I pass through as `securityIssues`. I build a `NetworkAuditState` rather than bend `BreachState`, because "breach" already means the email-breach feature in this view model and the fields barely overlap. The notification field ends up named `missionNotificationPermissions`. The reason for that name is unclear, and I should check it against the type's declaration. The old null handling goes away because `permissions` is dereferenced directly. I need to confirm that `securityFlow` really emits a non-null snapshot now; otherwise this does not compile.

`shouldShowNetworkMonitoringRecommendation` follows `isPremium`, since the Wi‑Fi scan is a premium check and only premium users should be pointed to it. `networkRtpEnabled` takes the audit setting and `isUserPremium` the premium flag. In `uiState` I replace `breachEmailRepository.dao.observeBreachEmails()` with `breachEmailRepository.getEmails()`, so the view model stops reaching into the DAO. The initial `DrasaTraUiState(null, null, emptySet(), false)` stays as it is.

Consumers must follow. `DrasaTraContent` takes the new type for its `breachState` parameter, and `DrasaTraScreen` casts `networkStateHolder.value` to it. The card composables probably still read `totalScans` or `ipAddress` and need rewriting. The repository must expose `issues` and the new snapshot shape. A test should fake each source and check three things: the state is null before all five sources emit; permission fields and issues map one to one; and the recommendation flag flips with premium. It should also check that `uiState` reflects what `getEmails()` emits.